The PaintView accessor for the drawn signature is misspelled as getCachebBitmap, with a stray "b". That typo then spreads to every caller, such as the signature screen. The accessor should have the correctly spelled name so the API reads cleanly and is easy to find.

PaintView exposes the current drawing through getCachebBitmap(). It returns null when the path is empty, meaning nothing has been drawn since the last clear. ElectronicSignatureActivity calls it twice. The save button's click handler uses it to show the empty-signature toast. saveAndUploadImg() passes its result into the three successive 90-degree rotations. The extra "b" is just a typo and fixes nothing, so I'm renaming the method to getCacheBitmap() rather than adding a correctly named alias next to the old one. An alias would keep both spellings alive.

The rename has to land in PaintView's declaration and in the comment inside PaintView that mentions the method. Both call sites in this activity need updating too. Any other callers in the project still need a search, because a missed one breaks compilation. Behaviour does not change: the null check and the rotations stay exactly as they are. A test only needs to confirm that getCacheBitmap() returns null before any stroke and after a clear, and non-null after drawing.